The document OCR engine can miss recycling temporary tile bitmaps, or recycle them at the wrong moment, when one tile fails while another tile's scaled or enlarged copy is still being made. Cleanup may run while no tile counts as in flight, even though a copy is being made at that moment. That copy is then added after the cleanup pass and never recycled, which leaks memory on a path that already runs low on it. Temporary bitmaps should be recycled exactly once, only after the attempt has finished and no tile is using or creating a copy.

Right now each tile first checks `finished`, then makes its copy (scaled, or enlarged with one smaller retry) and adds it to `temporaryBitmaps`, and only after that increments `inFlight`. `recycleWhenIdle` recycles everything once `finished` is set and `inFlight` is zero. That leaves a window. A tile passes the `finished` check, and while it allocates its copy, another tile's task fails. `finish` probably triggers cleanup, which sees zero in flight and recycles the list. The new copy lands in the list afterwards and nothing recycles it, and it may even be handed to the recognizer after the attempt has ended.

I'll close the window by counting the tile as in flight before it checks `finished`. Then any cleanup that starts after the check has to wait for this tile. If the tile sees `finished` already set, it has to undo its count and give cleanup a chance to run, because it may be the last holder. Several places now do the same "decrement and maybe recycle" step: the skip path, the task's complete listener, and the synchronous failure of `recognizer.process`. So I'll fold that step into one small helper instead of repeating it. I could move the increment to just after the check, but that reopens a smaller race between the check and the increment, so the increment has to come first.

There is one more edge. An `OutOfMemoryError` from making the copy is caught outside the loop. The tile that threw has already been counted but never got a task, so the catch must decrement `inFlight` before calling `finish`. Otherwise cleanup would never see zero. That relies on only the copy being able to throw there, which I should note in a comment. I also still need to confirm that `finish` itself calls `recycleWhenIdle`. A test should fail one tile while another tile's copy is being made, then assert that every temporary bitmap ends up recycled exactly once and none is recycled before its task completes. A second test should check that an out-of-memory error while making a copy still leads to cleanup.